Two native declarations in the Jbdb class have parameter names that say nothing: `rditablecolumn` takes an int called `i`, and `StatementSetQueryTimeout` takes one called `q`. Anyone calling these bindings has to guess what the argument means. The names should say what each argument is.

The Jbdb class declares `rditablecolumn(String table, int i)` and `StatementSetQueryTimeout(int handle, int q)` as native methods. Nearby signatures use descriptive names like `sql`, `session_id` and `isolation`, so `i` and `q` stand out and hide intent. From the method names, `i` is probably a column index within the table and `q` is the query timeout value. I'll rename them `column` and `timeout`. I am not adding a unit to the name, because nothing here tells me whether it is seconds or milliseconds.

Renaming Java parameters of a native method does not change the method's JNI signature or symbol name; only the method name and its argument and return types do. So the native library and existing callers need no change, and I'll keep the types exactly as they are. There is no behavior to test. The only checks are that the class still compiles and the native methods still link.